Several classes carry meaningless numbered local and parameter names, such as `params2`, `model4`, `event1`, `iconId1` and `function1`. They make the code harder to read and review. In StateChartFragment, the layout code for the log list and the `onSelect` callback should use names that say what the values are. This is a readability cleanup only, and behaviour must stay exactly the same.

In StateChartFragment, one branch of the layout code repositions the log list. It casts `mRecyclerView.getLayoutParams()` to ConstraintLayout.LayoutParams in a local called `params2`. It then sets `topToBottom` to the `date_radio` id and `bottomToBottom` to the parent, and writes the params back. The `2` only tells it apart from the `params` used for `mDataRadio` just above, so I am renaming it to `recyclerParams` to say which view it belongs to. `onSelect` takes a parameter named `model4` and passes it straight to `SettingWebActivity.startDeviceHistoryResources` together with `did`, `key`, the first data key and `endTime`. The `4` is unclear and means nothing, so plain `model` fits.

I keep this to pure renames. Neither name is used outside its own scope. `onSelect` is an override, but parameter names are not part of a Java method signature, so renaming the parameter does not affect its signature or callers. I still need to check that no field called `model` in the fragment gets shadowed in a way that changes meaning. Since the renamed parameter is now the only `model` in the method, the call still resolves to the argument. The same kind of cleanup is going into other classes, such as the icon picker result handling and the repository emitter bodies. No new tests are needed beyond the project building and the existing behaviour staying unchanged.